Saving a picture from the generic page screen (the hold-window request carrying a picture URL) never works. The download library is never initialised when the app starts, so nothing gets saved to the gallery. Users should get the image in DCIM and a success toast.

Today App's startup code does a long run of initialisation: location, the websocket and foreground callbacks, and the image loader with its placeholder chosen by ConfigTag.mAppType. It never calls FileDownloader.setup. The page's sendParamHoldWindow path probably relies on FileDownloader to fetch picImg into DCIM. Without setup, FileDownloadHelper has no application context. As a result the download service can't be bound and the save fails instead of toasting "图片下载成功".

I'll call FileDownloader.setup(this) in onCreate, just before the image-loader block. It is placed after the early-return checks above it, so any path that returns early skips it, the same as the rest of the init. That seems acceptable, but it's worth a look. Setting it up lazily at the call site would work too. Application-level setup is the library's intended pattern, though, and it makes the context available to the separate-process service.

The test should do four things. It should assert that FileDownloadHelper.getAppContext() is the app. It should bind SeparateProcessService and register free space for DCIM. It should send a picImg request and wait for the success toast. Finally it should check that exactly one file lands in DCIM and that its bytes match what the server serves.